The scenes adapter loads its scene icons through Glide entry points whose names (`Glide.c`, `RequestOptions.d`) are unclear and probably do not match the library's public API. The call sites should use Glide's documented names so the code is readable and builds cleanly against the library. Icons must still load at the same 44pt-derived size.

Today the holder builds one `RequestOptions` in its constructor by passing `AutoSizeUtils.pt2px(context, 44.0F)` to a method named `d`. Each bind then calls `Glide.c(context)` to start a request whenever `getImg_url()` is not empty. These names are unclear. The surrounding intent is a size override for the icon and a request started from a context, so I am renaming them to `override` and `with`. The single-argument `override` probably applies the value to both width and height, which keeps the square icon size. The chained `.b(...).a(requestOptions).a(icon)` calls stay as they are for now. They likely map to load/apply/into and still need a look.

The same pattern appears in `RvScenesAdapter`, `ScenesAdapter`, `GlideImageLoader`, `MicroCommentAdapter` and the master live/video screens. They all need the same renaming so the project is consistent. A test should check that the icon request uses the pt2px(44) override. It should also check that an empty image URL starts no load.